The service interfaces for the Essential Super SG form email, and the other POST-with-body services, rely on unclearly named annotations (`Jg.o`, `Jg.a_2`). Readers can't tell what the HTTP contract is. These services should state plainly that each is a POST carrying a request body, so the code is readable and maintainable.

`EssentialSuperSgFormService.sendSgFormEmail` is marked with `@o("retail/retailSuper.edge/api/email-sgForm")`, and its `SGFormSendEmailRequest` parameter is marked with `@a_2`. The names say nothing. The comments on sibling services, such as the one saying the request "is sent as the call body", and the `retrofit2.Response` return type suggest these are Retrofit's `@POST` and `@Body`. So I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. The path string, the suspend signature and the `Response<SGFormSendEmailResponse>` return type stay exactly as they are.

I don't want a local alias or wrapper, because the plain Retrofit names are what readers expect. The same pattern shows up across many services. In the RxJava ones, the `ad.*` return types also become `Observable`, `Single` or `Flowable`. That mapping needs a careful check per file so that behaviour doesn't shift. A test should confirm that the service built through Retrofit issues a POST to the same relative path, with the request serialized as the body.